The push-notification tests only cover the incident flow. Nothing checks the other push categories the app handles: info (message) responses, video responses, introductions received, introduction responses and shared-camera invitations. Nothing checks the "welcome" action on an introduction notification either. I want Robolectric tests that drive each of these pushes against the fake backend and confirm that the right notification appears, with the sender's name and message. I also want the welcome action, fired the way the notification fires it, to send a "welcomed" response and clear its notification. These paths reach users directly and can regress without anyone noticing.

The test class already has a fixture for this. A StreetySession fakes the backend, a `push` helper feeds remote messages by category, a `posted` list collects posted notifications, and a `text(i)` helper reads a notification's body. The existing tests cover incident pushes, including one case where no notification is posted and no incident GET is made. There is no coverage for the response, introduction or shared-camera categories. Those are probably handled in the messaging service's dispatch, and each needs its own reload from the backend before anything can be posted.

For responses, I'll stub a single incident, i4, that carries both an infoResponses message m1 and a video response v1 from residence r2. The neighbor for r2 is the shared NEIGHBOR fixture, named Bob. Then I send the infoResponseCategory push with messageResponseId m1 and wait for one notification. After that I send videoResponseCategory with playbackResponseId v1 and wait for a second. Sending them in sequence keeps the posting order certain. The message notification should be titled with the neighbor's name and show the message text, so I'll add a `title(i)` helper that reads the "android.title" extra. I'm less sure of the exact wording of the video notification, so I'll only assert that its text mentions Bob.

For introductions, the receiver has to be this user. I'll derive `me` from NEIGHBOR by swapping r2 to r1, u2 to u1 and Bob to Ann. That avoids adding another fixture to the session. The sent and received introduction lists need stubs, and so does the PUT on introduction n1, because the welcome action writes through it. The camera list, fetched with forceSync=false, must include a guest camera c7 owned by Bob so the invitation can resolve whose camera it is. I'll send the three pushes one at a time, waiting for each notification.

What I expect is this. The received introduction reads "Bob joined your neighborhood". The introduction-response notification is titled with the receiver's name, Ann, which is why `me` matters. The shared-camera notification mentions Bob. For the welcome, I don't want to call internals directly. I'll take the single action on the first notification, pull its saved intent through Robolectric's shadow of the PendingIntent, and hand it to WelcomeNotification.Receiver's onReceive. That follows the real path from the notification to the receiver.

Edge cases: clearing has to remove the intro notification, so `posted` presumably tracks active notifications and drops back to two after the cancel. I need to check that the fixture's list reflects cancellations rather than only appending. If it only appends, the wait for the count to reach two would pass at once without proving anything. The PUT body must contain "welcomed", and using `single()` also guards against the response being sent twice.

Beyond the new imports of NEIGHBOR and WelcomeNotification, nothing else in this file needs to change. Shared stubs such as NEIGHBOR and `incident()` come from StreetySession's companion, as the other new tests do. If `me`'s string replacements miss a field because the NEIGHBOR JSON is shaped differently, the response title assertion will show it.